When a download started through the list action fails, DownService carries its own copy of the failure steps instead of sharing the task's common failure path. The two copies can drift apart, so a failed task might not be marked failed, dropped from tracking, or broadcast. Every failure should be handled the same way.

Right now the TRANSPORTATION_DOWNLOAD_LIST_ACTION branch does the failure work itself. It looks up the DBCloudTransportEntity with getTranportEntityByLocalID(uniId), sets its transport state to 2, saves it with updateTransportState, removes uniId from mDownEntityMap and calls sendFailBroadcast(uniId). The branch just above it repeats most of this but skips the map removal. That shows how easily these hand-written copies drift. I will replace the inline steps with one call to the task's failTask() and add a note that uniId is this task's local id, since the shared routine has to work from that id.

Before relying on failTask, I need to confirm it does all five steps for this task's own id. Dropping any of them would be a regression. In particular, the entry must still leave mDownEntityMap, or a stale task stays tracked. I also want to see how failTask handles a null entity from the lookup, because the inline code would crash in that case. The sibling branch is worth a separate look. A test should check that after a list-action failure the entity's state is 2, uniId is gone from mDownEntityMap, and exactly one fail broadcast is sent.